The owner-management and VIP screens for confirming a non-ID-card document each keep their own reference to the guest being checked in. The owner screen uses `guestInfo` and the VIP screen uses `ddrzr`. The shared confirm flow is meant to work on a single check-in record, so the phone number and uploaded photos can end up on a different object from the one the base screens fill in and hand on. Both screens should read and write the same record the rest of the confirm flow uses. The bank screen (owner) and the membership screen (VIP) must then receive the complete guest data.

The owner confirm screen validates the phone in two ways. A home number is kept only if it is empty or passes `JiudiantongUtil.isValidPhone`. An international number is joined as area code, a dash, then the number, and only when both parts are present; otherwise it is cleared. The result is written to `guestInfo`. After the photo upload succeeds, the head and card picture paths are also stored on `guestInfo`, and `saveRzr` wraps it in an `OwnerDetail` marked "1" for `BankActivity`. The VIP screen does the same with `ddrzr` and passes it as the "ddrzr" extra to `BecomeMemberActivity`. These two names are separate fields, and the base confirm class only documents them as the same object. Nothing enforces that, so the record that carries the phone and photos may not be the one shown and collected elsewhere in the flow.

I'll point both subclasses at the single check-in record that the rzr base activity already exposes, `checkInRecord`, which other screens such as `getDdrzr` also return. The alternative is to keep the per-screen names and assign them from the base record in `onCreate`. That still leaves two names that can drift apart, so I won't do it. The phone rules, the `OwnerDetail` type flag and the extra key "ddrzr" all stay the same. Only the object they act on changes.

The null guard matters. When no record exists, the upload callback still does nothing and no next screen opens, and that behaviour stays. Other subclasses and the base confirm screens probably still refer to `guestInfo` or `ddrzr`, so they need a look to make sure they populate the same record.

A test should check three things. First, the owner flow hands `BankActivity` an `OwnerDetail` built from the record that holds the entered phone and both picture paths. Second, the VIP flow does the same for `BecomeMemberActivity`. Third, an incomplete international number leaves the phone empty.